The night-mode accessor is spelled `getIntance()` at every call site, which is confusing and easy to mistype. The joy menu's coupon badge also decides its dark background through `isDarkStyle()`, unlike the rest of the dialog, which uses `isNightMode()`. The badge could then disagree with the surrounding menu. Use the correctly spelled accessor everywhere, and make the badge follow night mode like the rest of the menu.

Today `rebuildMenu` picks the menu background drawable and the tip text colour from `NightModeManager.getIntance().isNightMode()`. `renderCouponCount` instead chooses between `joy_menu_coupon_bg_dark` and `joy_menu_coupon_bg` from `getIntance().isDarkStyle()`. Two separate signals drive one dialog, so the badge can show the light background while the menu around it is dark, or the other way round. I'm switching every call to the correctly spelled `getInstance()`. This is a project-wide rename, so the camera picker, chat bottom menu, free gift controller and the star-playing view holder need the same edit. Any call site left on the old name will probably stop compiling, which makes it easy to find. I still need to check that nothing else depends on the misspelled accessor.

For the coupon background I'm using `isNightMode()` rather than keeping `isDarkStyle()`. That way the whole dialog answers one question. `FreeGiftController`'s `isBlue` gets the same swap, and its `isForceLight` OR stays untouched, so forced light mode still picks the alternate palette. A test should check that in night mode the coupon badge gets the dark background together with `joy_menu_bg_night`, and in day mode the light pair. The coupon text and the analytics event should stay as they are.